When a user sends a bug report while the backend cannot be reached, the SDK keeps it on the device as ready to be sent, but nothing ever sends it afterwards. It sits there until the data is cleared, so reports written offline are quietly lost to us. Kept reports should go out on their own as soon as the device has a network again, and also the next time the app starts. The core should also follow its own events (such as a network coming back) while its listeners are registered, and stop when they are unregistered.

Today registerListeners starts activity tracking, registers the local broadcast receiver for ACTION_SDK_STATE and makes sure a usable compositeDisposable exists. unregisterListeners undoes the receiver and clears the disposables. Nothing in the core watches connectivity or subscribes to the core's event channel. So a report that failed and was stored as READY_TO_BE_SENT has no trigger to be sent again. ReportManager's queue lives only in memory, and a failed upload is only retried on the next start.

For the network side I register a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback. Its onAvailable posts a "network" "activated" TypeValuePair through CoreServices.registerPlugin. That probably lands in StateHolder.register, which now posts to its events stream. In the same place I subscribe the core to StateHolder.getInstance().events through a TaggedHandler, and add that subscription to compositeDisposable so it ends with the others. I route the signal through the event channel instead of calling ReportManager straight from the callback. That keeps connectivity as one more core event. What TaggedHandler.onEvent does with it still needs a look. I also prefer the callback over another broadcast receiver for connectivity, even though the existing receiver invites that pattern, because connectivity broadcasts are deprecated. The start-time path lives in BugPlugin.start and ReportManager.queueStoredReports.

Edge cases come from lifecycle calls. registerListeners can run more than once. The system rejects a callback that is already registered, and unregistering one that isn't registered also fails. So a listening flag guards both sides, and it is read and set under the existing synchronized methods. When unregistering, I reset the flag before compositeDisposable.clear(), so the next register subscribes to events again. onAvailable may arrive on a system thread, and right at registration if a network already exists. Publishing an event from there should be harmless, but the handler must tolerate it.

A Robolectric test should store a report against a backend returning 500. It should then invoke every callback the shadow ConnectivityManager holds with onAvailable, and assert that POST bugs arrives with the original title and that no stored states remain. A second test should clear the in-memory queue, simulate a fresh start, and check that the stored report is sent.